In the discount (service) search screen, scrolling to the bottom of the list requests more results even when nothing has been searched yet, for example after a blank search shows the empty list. If the user stops at the bottom again while the next page is still loading, a second request for a further page goes out, and results get skipped or doubled. Only real search results should page on, and each next page should be requested exactly once. The same holds for the event search screen.

Today SearchDiscountActivity's scroll listener sends message 1 to serviceSearchHandler whenever scrolling goes idle with the last row visible. Nothing checks whether a search has produced the list. Nothing checks whether a page request is already in flight either. Case 1 increments pageNum before it builds the SearchServiceRequest. So two idle stops at the bottom in quick succession send two requests, for pages 2 and 3. A blank search with an empty list also fires a request, because the last visible position equals count minus one there too. The activity already has a `searched` flag, so I gate the idle check on it. For in-flight requests I add a `loadingMore` flag. Case 1 returns early while it is set, and onResponse clears it. I could instead compare the page size or stop listening until data arrives, but a flag is the smallest guard that fits the handler. On a Volley error the flag has to be cleared too, and pageNum has to be decremented. I do that by overriding deliverError on the request, because the request gets no error listener. Otherwise one failure would block paging for good or skip a page. SearchEventActivity has the same structure, so it gets the same change.

The test creates 41 services with partNum 3 that match a unique word. It wraps the existing "800308" handler to record each search key, then restores the handler in a finally block. The test first scrolls to the end after a blank search. It then searches the word, waits for 20 rows, and scrolls to the end twice. It asserts exactly 40 rows and that only two keyed requests were made: the search and one next page.